The calendar widget settings screen does not build. Its imports point at packages that don't exist in the project (the view-binding helper, a colour-picker listener and the lunar date class). Its colour picker and "save changes?" dialog calls use short, unclear method names that neither builder offers. I want the screen to compile and work again. Each colour row should open the picker with an alpha slider and the current colour. The preview grid should show the lunar day text under each solar day. Pressing back with unsaved changes should offer Save or Exit without saving.

Right now the activity imports `viewBinding` from an `extension` package, `ColorPickerListener` from a `listener` package and `LunarDate` from `util`. None of these resolve. The nine colour-row handlers build a `ColorPickerDialog` through `.f`, `.j`, `.d` and `.l`. `onBackPressed` builds an `AlertDialog` through `.g`, `.m`, `.i` and `.t`. Those names are unclear, and they are not part of either builder's public API. Nothing here compiles until the names line up with real code.

The builder calls map cleanly from argument shape and order. The picker chain takes an id, a boolean, a colour and then the activity. That reads as `setDialogId`, `setShowAlphaSlider(true)`, `setColor` and `show(this)`. The alert dialog takes a message string, a positive button with a save action and a negative button that falls through to `super.onBackPressed()`, and then it is shown. That gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the behaviour exactly as the arguments imply. The alpha slider stays on for every row, and each row passes its own picker id and current colour.

For the listener, I could write a project-level `ColorPickerListener` interface. But the class already declares `BaseActivity(), ColorPickerListener`, and the library ships `ColorPickerDialogListener` for exactly this purpose. Importing it under the alias `ColorPickerListener` leaves the class header untouched and adds no wrapper type. I still need to check that the existing overrides match the library interface's callback signatures. The date widget settings screen gets the same alias so both screens stay consistent. The view-binding import moves to `ext.viewBinding`, which is what the general settings screen now uses as well.

`LunarDate` lives in `com.valtevik.lunarcalendar.moon`. Its shape differs from what this file used. The preview loop used to build `LunarDate(tempCal.timeInMillis, false)` and call `getCellText()`. Here I only need the cell label, so I call `LunarDate.getLunarText(year, month, day)` and assign the string directly to `lunarDayView`. The date widget screen needs separate month and day parts, so it uses the millis constructor with `getLunarMonth()` and `getLunarDay()`. One edge case needs a look: I pass `Calendar.MONTH`, which is zero-based. I have to confirm `getLunarText` expects that convention and not 1–12. If it doesn't, every cell would be off by a month. Days from neighbouring months in the grid go through the same call, so they need no special case.

`CalendarUtils` in `util` now provides `isSameMonth`, which the grid uses to tell active-month cells from others, and the other helpers this screen relies on. The `util` imports for `CalendarLocale`, `CalendarRefresher`, `MenuIconProvider`, `WidgetPreferences` and `provider.ResourceProvider` are left as they are. I should still confirm they resolve.

A Robolectric test for this activity should pin down several things. Each lunar cell in the preview should equal `LunarDate.getLunarText` for that cell's date. Picking a colour for a row should update its panel and the preview. Save should store the values and ask the widgets to refresh. Back with unsaved changes should show a dialog whose buttons save or discard. The date widget test already reuses `pickColour`, `panelColour`, `prefs` and `assertWidgetsAskedToUpdate` from `SettingsCalendarWidgetActivityTest`. So that test class has to expose those helpers, and its picker helper should drive the dialog through its id so the `setDialogId` wiring is actually exercised.